The binding classes for bottom sheets, dialogs and list items call notifyPropertyChanged with hard-coded integer IDs such as 350, 614 and 896. Those numbers only mean something if they match the current generated BR constants, and they silently break whenever BR is regenerated with new variables. Property-change notifications should always reach the right observers no matter how the IDs are renumbered.

In BottomSheetHowToBuyWithZoodCardBindingImpl the setters for fragment, link and title set their dirty-flag bits (0x1, 0x4, 0x8), call notifyPropertyChanged with literal IDs (350, 614, 896), then call requestRebind. Nothing ties those numbers to the variables they stand for. Adding or removing a binding variable anywhere probably shifts the BR values, and then listeners get notified about the wrong property or none at all. The build gives no warning when that happens. I'll switch each literal to the named constant (BR.fragment, BR.link, BR.title) and import com.daldefen.databinding.BR, which is the same package as the R this file already imports.

The same hard-coded pattern is in many other binding impls, like ActivitySoldBy, DialogApiError and ItemVicOffer. Those need the same treatment, or the fix is only partial. Each one needs the BR import added unless it already has it. I'll leave the dirty flags and the rebind logic alone. A useful test registers an OnPropertyChangedCallback, calls setTitle, and checks that the callback receives BR.title as the property ID.